The helper that reads a Retrofit response body or yields null lives in a view-binding utility class. Network and repository code, such as the community, page, like-count, comment-count and community-search paths, has to depend on a UI-layer class just to unwrap a response. I want that body-or-null unwrapping to live with the network code instead. Kotlin callers should be able to call it directly on the response, and Java callers should still be able to reach it. Every current caller should behave exactly as it does today.

In `CommunityRepository` every response is unwrapped through `ViewBindings.bodyOrNull(...)`. The community list load wraps the whole `api.getCommunities(...)` call in it and falls back to `content.orEmpty()`. The single-community fetch throws `CantAccessCommunitiesException` on a non-success response before unwrapping, and returns null if there is no body. The member lookup returns an empty list on non-success and otherwise maps `content`. The problem is not behaviour. It is placement: a repository reaches into a view-binding utility for a plain network concern.

I will move the helper to a Kotlin extension on `Response` in `app.network`. Kotlin call sites then read as `response.bodyOrNull()`, and the long `getCommunities` call no longer has to be wrapped in an outer helper call. The alternative the code suggests is to keep a static helper and just move the class. That would still force the wrapping style, and the extension form also gives Java a static entry through the file class `ResponseBodiesKt`.

Every caller has to move together. That covers `PageRepository`, the Java `LikeCountSuspendLambda` and `CommentCountSuspendLambda`, and `CommunitySearchPagingSource`, which switch their imports and calls. `PageRepository` keeps its `ViewBindings` import, so I still need to check whether anything else there uses it. I also need to check that the old helper has no remaining callers before removing it.

A test should pin the existing semantics at each call site. A null body on the list call yields an empty list. The list call has no `isSuccessful` check, so it relies on the helper for failure responses. A non-success single fetch still reaches the error handler. A non-success member lookup returns an empty list.